Every Robolectric test class in the app currently carries the same block of setup and teardown to start the fake music API before each test and stop it afterwards, and one launch test does it by hand in a try block. This repetition is easy to get wrong, for example by forgetting to stop the server. We want the fake backend's lifecycle handled in one shared place, so each test class only declares that it needs it.

Right now HomeScreenTest keeps a MusicApi field, assigns it from Host.startMusicApi() in a @Before method, and calls api.stop() in an @After method. FeedbackTest, NavigationTest, SearchTest and PlaybackTest have the same block. Launch starts the API by hand just before a try. FeedbackTest also reads the feedback file through a static Host.feedback. Copying this into every class is the problem. I could move it into a common base class, but a JUnit rule composes better with RobolectricTestRunner and leaves the classes free of inheritance. So Host itself becomes the rule, and each class declares it as a public final @Rule field. Each test then gets a fresh server that starts before the test and stops after it, even when the test fails. The running server is reached as host.api, and the feedback path as host.feedback, which now becomes per-instance state.

In HomeScreenTest the two assertions on recorded requests, the one expecting "GET /music/admin_api/view_songs_id/4" and the empty-request check when there is no connection, now read host.api.requests(). The static helpers Host.idleUntil and Host.startHome stay static. Inside Host I still need to check that stopping also runs when the app under test throws, and that a fresh feedback file is created per test. The existing request assertions and the feedback-file assertion already pin down that the rule wires the server correctly. I also tidy PlaybackTest to import Arrays instead of using fully qualified names.